When the standalone server runs with admins required and no host, the first phone to join is treated as the game's host anyway. It gets the host lobby ("Your lobby") and host powers, when it should be an ordinary player. Instead, a phone should see the normal player lobby with a "REMOTE CONTROL" entry. Whoever enters the admin code printed by the server can then pick a mode, start the game and end it. Without this, admin claiming is pointless, because any joiner already controls the game.

In GameServer.welcome, the host flag sent in ServerMessage.Welcome is `hostProfileId == null || hostProfileId == player.profileId`. On the dedicated server there is no host profile, so hostProfileId is null and every joining player is told they are the host. That is harmless when nobody is meant to be in charge. But once the server is constructed with an adminStore and requireAdmin = true, host rights are supposed to come only from claiming admin with the code. The blanket "null means everyone" rule undercuts that.

The smallest fix is to keep the null-host shortcut only when admins are not required: `hostProfileId == null && !requireAdmin || hostProfileId == player.profileId`. Because && binds tighter than ||, a real host profile still matches as before, and the open server without --admins behaves unchanged. I'd rather not stop sending a host flag or change the Welcome shape, since the client probably keys its lobby choice off it. The admin claim path itself presumably already grants control after a correct code. I still need to confirm that the lobby with START GAME appears once the claim is confirmed.

The test should start an embedded CIO server on 127.0.0.1 with a GameServer using InMemoryAdminStore and requireAdmin = true, the way the server's main builds it with --admins. It should then drive the app through join. It asserts that "REMOTE CONTROL" is present and "Your lobby" is absent. It then claims with admins.load().code, picks Team deathmatch and checks that the profile's modeId becomes "tdm". Finally it starts the game, ends it with YES, sees "Game over" and leaves. The existing test already stops its engine in its finally block, so port 8765 is free for this one.